The ad position config controller no longer matches the ad config request model and the callback helper classes it depends on. Their accessors and class names have changed, so the config request and the product-ID mapping request no longer build against them. I want both requests working again. The position config request should send the same server fields as before (session id, real-time bid type, strategy type, cache price and the max-bid eCPM map), each read from the model's current accessors. Success and failure results should still reach the caller's listener. Until this is fixed, ad position configs cannot be fetched.

Today the request method fills an AdConfigProto.AdConfigRequest builder from adConfig. It reads getSessionId, getRealTimeBidType, getStgType, getCachePrice and getMaxBidEcpmMap. It passes success results through PositionConfigResponseListener, and loadProdIdMappings wraps failures in ErrorCallbackListener. The model and helper classes now use other names, so these references no longer resolve. The call to AdConfigCache.hasPositionConfig also has to exist, and it is being added to that cache class now. It checks whether the MMKV store for position configs contains the key.

The fix is to point each builder setter at the model's current accessor. The session id becomes getTitle, and the real-time bid type becomes getType. The strategy type becomes getPriority, the cache price becomes getRatio, and the eCPM map becomes getProdWeights. Success goes through ListenerWrapper and errors through FailureForwarder. I am keeping the proto field names and setters as they are, because the server contract does not change; only the source of each value does. Renaming or reshaping the proto would be a wider change than this calls for. Some of these pairings, such as title feeding sessionId and ratio feeding cachePrice, look odd. Before I rely on them, I need to confirm in the model class that each accessor really holds the value the server expects.

I keep the guards exactly as they are. The strategy type is set only when the value is greater than 0. The cache price and the eCPM map are set only when they are not null. The session id still goes through ProtobufUtils.toNonNullString. The type value goes to setRealTimeBidType directly, so if getType returns a boxed type, a null value needs a look. I also need to check that ListenerWrapper forwards the AdConfigResp the same way the old listener did, and that FailureForwarder has a constructor that accepts the ICommonRequestListener for a list of AdProdID2PosAdIDBean.

A test should capture the built request and check each proto field against the matching model value. It should check that stgType stays unset when priority is 0 or negative. It should check that cachePrice and maxBidEcpmMap stay unset when their sources are null. It should also confirm that success and failure still reach the caller's listener for both requests.